The SMS fragment observers call progress and message helpers such as hideProgress that don't match the fragments' dialog-based API. The binder for the sent-SMS list also can't be used from outside its own package. Both need fixing so the SMS screens compile and the observers can be wired up from the fragments.

Right now SmsSentAdapterBinder is package-private, both the class and its constructor. On every emitted PagedList it calls fragment.hideProgress(), then builds a fresh SmsSentAdapter, submits the list and sets it on binding.recyclerView. The fragment's loading indicator is handled through a dialog-style helper, dismissLoadingDialog, and the sibling observers are being moved to the same naming, with showLoadingDialog, showErrorDialog and showSuccessDialog. So I'll switch this call to dismissLoadingDialog. I'll also make the class and constructor public so SmsSentFragment, which probably sits in a different package, can instantiate it. That matches how SmsSentListObserver and the settings observers are being opened up.

Everything else stays as it is. A new adapter is still made per list, and the layout animation is still rerun. I still need to check that the fragment's adapter and binding fields can be reached from this class. A test should confirm that each emission dismisses the loading dialog before the adapter is replaced and the new list is submitted.